The home screen's tap handler is hard to read and maintain because it refers to the Kotlin runtime, navigation, lifecycle and logging types through short, unclear names rather than the library types they actually are. The coroutine-launch helper it uses is also imported from the revolving-payment package, an odd dependency for the home screen. Please make the handler name these types directly and import the launch helper from its proper package, in step with the flow collectors elsewhere in the app. Tap behaviour for push notices, point tiles and campaign banners must not change.

HomeTapHandler is a one-argument callback keyed on `kind`. Kind 0 casts the argument to Boolean and, only when it is true, gets a navigation controller from the fragment and navigates with the push-notification-history action. Kind 1 inspects the point type: AQF, original (partner URL), UC point and store tiles each launch their own click coroutine on the HomeViewModel's scope, and anything else is only logged. Any other kind works out a banner target and launches BannerClickCoroutine with both the banner and the target. Every branch returns the Unit value.

The problem is readability, not behaviour. The class extends `ke.k_2` and implements `je.b_2`. It builds its return value from `yd.w_2.a`, holds the controller as `i1.z_2`, wraps the action id in `i1.a_2`, gets the scope with `ke.i_2.i0(model)` and logs through `ki.b_2.a.a`. None of these names say what they are. Going by how they are used, they are the Kotlin lambda base class, Function1, Unit, NavController, an action-only NavDirections, the ViewModel's viewModelScope and Timber. The launcher `q8_2` is imported from `app.revolving`, which ties the home package to the payment feature without reason. The related collectors are being moved to `ld.q8_2` and to `kotlinx.coroutines.flow.FlowCollector` with `emit`, so this handler should follow the same convention.

I will refer to the library types by fully qualified name in place rather than adding imports. That keeps each replacement local and easy to check against the other collectors, which use the same style. It also avoids clashes with the remaining short names. Those still unclear helpers, `o4.a_2.l`, `com.bumptech.glide.d_2.E` and `vd.h0_2`, stay as they are for now. I am less sure what each one is, and changing them belongs in a separate step. The log call becomes `Timber.Forest.d` with the same message.

The edge cases are about keeping behaviour identical. Kind 0 must still do nothing on false. The four point-type checks must stay in the same instanceof order, so a type matching more than one check still takes the first branch. The unknown type still only logs. The banner target choice between coupon and web targets is untouched. Every `q8_2.u` call keeps the argument shape (scope, null, 0, block, 3), with only the scope expression spelled differently. Since the class now extends `kotlin.jvm.internal.Lambda`, I still need to check that its constructor passes an arity of 1 to the super constructor. I also need to check that the raw `Function1.invoke(Object)` is what the call sites expect.

Other places need the same treatment. HomeEventCollector2, RevolvingAtuConfirmActions and SelectRevolvingConfirmEffectCollector switch to FlowCollector and `emit`, to the real NavController and NavOptions, and to MaterialAlertDialogBuilder. Every import of `app.revolving.q8_2` has to move to `ld.q8_2`, and I should search the project so no stale import is left. Anything that still names the old interfaces or calls `a(...)` on these collectors needs a look too.

Tests should pin down the unchanged behaviour. For kind 0, true triggers navigation to `R.id.action_authorized_home_to_push_notification_history` and false triggers none. For kind 1, each of AqfPointItem, OriginalPointItem (carrying its url), UCPointType and StoreeType launches the matching coroutine on the view model, and an unrecognised type launches nothing and logs "home, unknown tap". For the default kind, a banner whose forward URL reaches the "coupon_banner" check and matches it produces a coupon target with the campaign id, and one that fails that check produces a web target. Every path should return Unit.